The protocol handler callbacks have generic names such as showTitle, showText, setGroups, resetView and startTimer that say nothing about what each server message means. This makes the dispatch code hard to follow. Rename the callbacks after what they actually do, so message handlers read correctly.

This message handler forwards decoded packets to ProtocolHandler through names that hide their purpose. open() calls resetView, and close() calls startTimer. One packet carrying a single string goes to showTitle. Another carrying a name and a description goes to showText. The profile vector goes to setGroups, which is easy to mix up with setGroupList. In ChatCanvas, setGroups actually fills the Community tab's dating list. So I am renaming the interface methods after their meaning: onConnectFailed, onConnectionClosed, removeFromCommunity, setCommunityStatusText and setDatingList. Renaming the interface is better than adding comments at each call site, because the names also appear in ChatScreen and ChatCanvas.

This is a pure rename. The packet decoding, argument order and return paths stay as they are. Every implementer of ProtocolHandler and every other MessageHandler subclass calling these methods has to change at the same time, or the build breaks. I still need to check ChatCanvas for resetView, startTimer, showTitle and showText. Compiling is the main check. A behavioural test should confirm that each packet type still reaches the matching callback with the same arguments.